In the history edit list, deleting selected entries produces a malformed id string (a stray trailing comma) whenever the first entry isn't selected. After leaving edit mode, the select-all toggle also seems to keep its old state. Both should work cleanly.

The delete loop walks `items` from the end down to index 0. It appends `fav.id` followed by a comma unless `i == 0`. The comma decision is tied to list position, not to whether more ids will follow. So if the item at index 0 isn't selected, the last id appended gets a trailing comma, and whatever consumes `selected` receives something like "5,3,". I'll put the separator before each id only when `selected` is already non-empty. That is correct for any selection pattern: a single item, non-contiguous items, or everything selected. Order stays highest index first, as before.

Leaving edit mode calls `setAllSelected(false)` and resets the label to "全选". It never clears the `allSelected` field, which probably drives the select-all toggle. The next time edit mode opens, the first tap could then act as "deselect all". I'll reset `allSelected = false` alongside the other resets. Tests should check the id string with index 0 unselected, and that select-all selects everything right after re-entering edit mode.